After a book-to-Word OCR conversion, the downloaded zip is not handled properly. Below API 24 it is never unzipped, yet the zip is still deleted and the result marked finished. A name containing "zip" elsewhere (zipcode.zip) also gets a wrong .docx path. Every device should get the unzipped docx at the right name.

Right now the unzip step runs only when Build.VERSION.SDK_INT is at least 24. Below that, the code still rewrites path to the .docx name and deletes the zip, so the user sees a finished item that points at a file that does not exist, and the download is gone. I'll drop the version check and call MyUtils.unZipFiles1 on every device. That assumes the helper actually works below API 24, which I still need to confirm, probably around how it opens the zip and handles the charset. The target name also goes wrong: replace("zip", "docx") rewrites every "zip" in the name, so zipcode.zip comes out as docxcode.docx. Using nameWithoutExtension plus ".docx" changes only the real extension.

Failures stay as they are: caught, logged, and the item still marked finished. The test should download a second file whose name contains "zip" and check that zipcode.docx exists at the returned path, alongside the existing c.pdf case.